DispatchClickListener reaches into ImpNaPayViewXiFu for its type 3 case, so the shared click dispatcher depends on that pay widget. The small pay button's click should be handled inside ImpNaPayViewXiFu itself, so the dispatcher no longer needs to know about that widget.

Today DispatchClickListener switches on its type. Type 3 casts target to ImpNaPayViewXiFu and calls onSmallPayButtonClick. Any type other than 0–3 goes to UFListFunctionsView.onCoinClick. I want btnSmallPayView's click to be a lambda inside ImpNaPayViewXiFu, and the import of that class removed here. The same pattern is going through several other dispatchers, such as SwitchFunction0, UnloadCropRunnable and IndexUiTaskRunnable, so I'm keeping the approach consistent with those.

I can't just delete case 3. Type 3 would then fall into default and cast target to UFListFunctionsView, which is a silent misroute or a ClassCastException far from the cause. So case 3 should throw an UnsupportedOperationException whose message says the handler now lives in ImpNaPayViewXiFu.

Before that, I still need to check that nothing else builds a DispatchClickListener with type 3. A test should pin down two things: type 3 throws, and types 0–2 and default behave as before.